The client and server SASL providers each return the token kind as a hard-coded "CLDR_AUTH_TOKEN" string. Token creation hard-codes it as well. Provider selection depends on these matching the identifier's token type exactly. All of them should come from a single definition so they cannot silently drift apart.

Today CldrPlainSaslClientAuthenticationProvider.getTokenKind() returns the literal "CLDR_AUTH_TOKEN". A comment warns that it must equal CldrAuthenticationTokenIdentifier.CLDR_AUTH_TOKEN_TYPE, because the selector picks this provider by comparing token kinds with that string. The server provider and CldrTokenUtil, where the Token is built with new Text("CLDR_AUTH_TOKEN"), repeat the same literal. Nothing enforces the match, so a rename or a typo in one place would make selection quietly fail to find the provider. I'll return CldrAuthenticationTokenIdentifier.CLDR_AUTH_TOKEN_TYPE directly and import the identifier class. The comment then only needs to say why the value matters.

The other copies change the same way: the server provider's getTokenKind and the Token construction in CldrTokenUtil. The replication tool's config keys get the same treatment, using the existing constants in place of repeated key strings. A test should assert that the client kind, the server kind and the kind of a token from CldrTokenUtil all equal the identifier constant.